Pulling down the transactions history does not do what a user expects. After a new balance change arrives on the server, dragging the list down starts the spinner, but the new entry and a stopped spinner are not reliably what follows. Nothing in the tests covers pull-to-refresh on this screen, so the behaviour can break unnoticed. The wanted outcome: a pull from the top of the list fetches the history again, the new change shows up at the top, and the spinner stops once loading is done. A test should hold this in place.

Today `TransactionsHistoryFragment` sets an inline refresh listener on `swipeToRefresh` that launches `loadProfileAfterAdapterReady()` in `lifecycleScope`. That listener does nothing about the spinner itself, so whether `isRefreshing` ever goes back to false depends on code further down. I suspect the spinner can stay stuck, and I am not sure the reload brings in rows that were not there before. I am moving the listener's work into `TransactionsRefreshListener(this)` so that one place owns the full refresh: reload the history, then clear the spinner. The comment about setting the listener on every view creation still applies, and the app-bar offset listener that gates pull-to-refresh stays as it is.

The main work is a Robolectric test in `HistoryTest` that drives the real gesture rather than calling `setRefreshing` or the listener directly. Calling the listener directly would skip the path a user actually takes. I sign in, open the transactions, and wait for "Donation" so the list is loaded. Then I add a new INCOME change (id 99, OFFER_VIEW, amount 9, offer "Latte") to `server.state.balanceChanges(CONSUMER_ID)`. I take the fragment's binding through `Screens.bindings`, find the single `FragmentTransactionsHistoryBinding`, and dispatch DOWN at y 100, MOVE to 150, MOVE to 600 and UP at 600, all at x 180, to the `SwipeRefreshLayout`. The first move probably lets the layout pass its touch slop, and the second pulls well past the trigger distance.

The awkward part is that Robolectric draws no frames. `SwipeRefreshLayout` probably calls `onRefresh` only when the circle view's move animation ends, and without drawing that end never comes. So I get `mCircleView` by reflection and call `View.onAnimationEnd` on it, as drawing would have done. This is fragile against library upgrades. I accept that, because it is the only way to reach the listener through the real gesture.

The test should check three things: that `isRefreshing` is true right after the gesture, that it later becomes false, and that "Latte" appears. One edge case is that the list keeps its first visible row in place, so the new row lands above it, out of view. Before looking for "Latte" I call `scrollToPosition(0)` on the list found through `Screens.list`. The added change is removed in a `finally` block so other tests still see the same server state. `swipe` is captured from inside `onActivity` so the waits can poll it from outside.